Several fields, parameters and getters around sync status, map type, history and tracking preferences have names that don't match their types. Examples are a SyncStatusPreferences called "tracker" or "userPrefs" and a HistoryManager called "prefsStore". This misleads anyone reading the code. Rename them so each name describes what it holds, with no change in behaviour.

In ReportSuccessAction the SyncStatusPreferences dependency is stored as `tracker`. The name suggests a tracking component, but the object only records sync outcomes: here `reportSuccess()` runs before `finishJob(request, false)`. ReportErrorAction uses the same name, and ServiceLocator is worse. Its `getUserPrefs()` returns SyncStatusPreferences, `getDevicePrefs()` returns MapTypePreferences, and `prefsStore` holds a HistoryManager. The root problem is that the names drifted away from the types. The fix is to rename each one after its type, for example `syncStatus`, `getSyncStatusPrefs()`, `getMapTypePrefs()` and `historyManager`. I am not reorganising anything.

The getters and the public fields `historyManager` and `trackingPreferences` are accessed from outside ServiceLocator, so every caller has to move in the same step. MainFragment is one, and there are probably more that still need a search. The factory classes and `selectedHistoryIndexSubject` get renamed too, so their definitions and every use of them must change together. Behaviour stays the same throughout. Success is still recorded before the job finishes, and the failure codes 1, 2 and 3 are kept. The existing tests only need to compile and pass, with no new assertions.